Many click and checked-change listeners copy their fields into local variables, such as `allPlansIntroActivity` copied from `this.activity`, and then use only those copies. This adds noise and extra names for one object. The handlers should use the fields directly, and their behaviour must not change.

In `AllPlansItemClickListener2.onItemClick`, the `activity` field is copied into a local `allPlansIntroActivity`. Everything after that uses the local: the null check, building the `Intent` to `ServicesPlanImageGalleryActivity`, reading `carouselItems` for the "listImages" extra, and calling `startActivity`. The local adds nothing and means readers track two names for one object. I plan to drop it and refer to `activity` directly. I'm keeping `Objects.requireNonNull` as the first statement so a null activity still fails at the same point. The raw `(ArrayList)` cast stays, along with its ClassCastException caveat, and so does the uppercase "POSITION" key.

The same pattern appears in the sibling listeners and runnables across the project. They get the same treatment, including cases that also copy a view or dialog field. In `AllPlansIntroCheckedListener3` I'll update the comment to name the field. There is no behaviour change to test. A check that the intent carries the "listImages" and "POSITION" extras and targets the gallery activity would confirm this.